The callback that the loading scene uses to hand off to the next scene is named around "pairs" (onPairChanged). That name does not describe a scene change, which makes the hand-off flow hard to follow. Rename the listener so it plainly says a scene change is happening.

Today KungfuActivity implements PairListener, and onPairChanged(source, target) is what LoadingScene calls once activity.loadNextTextures() reports that texture loading is finished. It passes itself and its fallback scene. The activity then resumes soundPlayer and goes on with its setup work. The behaviour is fine; the name is the problem. "Pair" hints at a link between two things, but this is a one-way hand-off from the loading scene to whichever scene comes next. I introduce SceneChangeListener with onSceneChange(GameScene source, GameScene target), keeping the same signature so that only the name changes.

KungfuScene's listener field and constructor parameter switch to the new type, and LoadingScene's call site is updated to match. I still need to check for any other implementers or callers of PairListener, such as other scenes or the code that builds the scenes. Once nothing refers to PairListener, it probably gets deleted. No test should see a difference: the only thing to pin down is that LoadingScene still hands over to its fallback once textures are done loading.